The guide category and task lookups are spread over several differently named helpers: GuideDbHelper here, and various GuideCategoryApi classes in other packages, each with its own method names for the same queries. The debug "dandori" menu should load phase categories and their tasks through the same single guide data API that the guide screens and registration callbacks use, so all callers stay consistent.

Right now the debug menu builds a GuideDbHelper for each selected phase, with mode 0, and calls categoriesOfPhase(phaseCd, sessionKind). sessionKind comes from AppPreferences when the user is logged in and is 1 otherwise. It then builds another helper for each collected category, with mode 2, and calls tasksOfCategory. The other guide screens and the profile and member callbacks are moving to one GuideCategoryApi in app.guide3, so this activity should stop depending on the old db.GuideDbHelper. I switch the import and use the shared class with the same constructor arguments (context and 0 or 2). For categories I call findCategoriesByPhase, which every other caller now uses.

The task lookup is the delicate part. Other callers replace their per-category call with findCompletedTask, which returns a single object. This code, however, expects a List<GuideTaskDto> to addAll. I call findTasksByCategory to keep the list shape. I still need to confirm that GuideCategoryApi defines that method and returns all tasks, not only completed ones. A quick check should confirm that a chosen phase gives the same categories and task count as before, including the logged-out case where the kind is "1".